The settings window crashes in ordinary use. Opening it with an account that already has a bound phone or a verified real name fails before it is shown. Completing or cancelling the phone binding and unbinding flows from it can also bring the app down. On top of that, the password, phone-binding and recharge entries in this window do not reach the screens that the rest of the SDK now uses. The window should open reliably, show bound, verified and failed states in the usual grey and warning colours, and hand off to the current password, phone-binding and recharge screens.

Every colour in this window goes through Color.parseColor with an empty string: bindStatus and bindReal when setting up, and bindStatus again in the HamePageMessage callbacks after binding or unbinding. Color.parseColor does not accept an empty string; it throws StringIndexOutOfBoundsException. So any account whose getMobile() or getId_card() equals "1" crashes the window at construction. A callback that runs after the phone flow crashes it too. Accounts with neither set only get through because those branches are skipped. The sibling windows, RechargeWindow and GiftWindow, are being given real hex values for the same kind of empty colour, so the fix is to fill in concrete colours here rather than to guard or catch the parse.

For the values I use #999999 for the "done" states: a masked phone number after a successful bind, and the real-name row once verified and made non-clickable. I use #FF6A4D for the unbound state in the unbind callback's failure branch, so it reads as a call to action. I keep these as literals next to the existing calls to match how the other windows are being handled; moving them into resources would be a wider change than this window needs. The text values in bindText, bindStatus and bindReal are left as they are.

The navigation calls point at PasswordWindow.show4, PhoneBindWindow.show3 and ChargeWindow.show. Those entry points are probably being consolidated elsewhere, so I switch to PasswordWindow.show(context) and PhoneBindWindow.show(context, userInfo, callback). The charge row should open RechargeWindow through createWindow(context, null). I still need to check what RechargeWindow does with a null second argument from a settings entry, and that the old names really go away rather than coexist.

A test should open the window with mobile and id_card both "1" and confirm it does not throw, with bindStatus and bindReal coloured #999999. It should then fire the unbind callback with false and with true, checking #FF6A4D and #999999 respectively. Finally it should tap the password, phone and charge rows and confirm each reaches the expected window.